Pulling the 回复 (replies) list to refresh misses replies that someone writes to one of my older weibos. The toast may still report an update, but the list does not show that reply. Any reply newer than what is already listed should appear on top, whichever of my weibos it answers, and nothing already listed should come in twice. The reply button and the detail view on that row should then point at the older weibo.

Today ReplyRefreshTask takes the newest entry in replyList, reads its getTweetId(), and passes that to listNewReplies. On the API side, listNewReplies keeps every reply whose getTweetId() is larger than that reference. This compares the wrong thing. A tweet id says which of my weibos was answered, not when the reply was written. If the newest reply in the list answers a recent weibo such as 10022, and 阿陈 then answers an older one such as 10007, the new reply's tweet id is below the reference and gets filtered out. The old test hid this because it only ever replied to a newer weibo.

The fix is to anchor on the reply itself. The task should read getReplyId() from the head of the list, and listNewReplies should compare against item.getReplyId(). I'll also correct its doc comment to say "newer than the given reply". I could try to bolt a second check on top of the tweet-id comparison, but no tweet-id rule can express "written after". Reply ids can, probably because they grow with each reply. An empty list still sends 0, so everything comes in.

In MessagesTest, 阿陈 should reply to the older weibo 10007. The test should then pin down several things: the toast reads 您有1条回复更新; the row count goes from 24 to exactly 25, so nothing is duplicated; 拍得真好 sits at row 0; answering it records tweet id 10007; and the detail entry opens 下班路上听了一整张电影原声。 instead of the newer weibo's text.